PlaceholderMaterial no longer fits BaseMaterial. The base class is now constructed with no arguments and exposes key and type as Kotlin properties, not getKey()/getType() methods. Update the placeholder so it compiles against that API and keeps its key-based equality.

Right now PlaceholderMaterial passes null into the BaseMaterial constructor. It overrides getKey() to return "placeholder_" followed by the index, and getType() to return -1. Its equals and hashCode both go through getKey(). BaseMaterial probably now has a no-arg constructor and abstract `key` and `type` properties, so these overrides don't match anything and won't compile. I'll switch to the no-arg super call and turn the overrides into `override val key` and `override val type`, each with a getter returning the existing backing fields. I'm keeping the backing fields rather than inlining them so the values are computed once per instance.

equals and hashCode stay key-based, just reading the property. Two placeholders with the same index are still equal, and a placeholder never equals another material type. Other callers of getKey()/getType() on materials probably need a look too. Kotlin callers must use the properties. Java callers keep working through the generated getters. A test should pin the key string "placeholder_N", type -1, and equality/hash only for equal indices.